The office-approval tests open the approval list by building an Intent straight to SpListActivity. No user ever gets there that way. They reach it from the 工作台 tab's 办公审批 tile. Because of the shortcut, a broken tile or a bad extra in its Intent would go unnoticed. This file also holds a leave-form 抄送 test that has nothing to do with approvals. It belongs with the other leave-request tests. The wanted outcome: approval tests reach the list the way a user does, and each test lives where its subject lives.

In ShenpiTest both startGeneral and the check after storing a general approval create SpListActivity from a bare Intent built with app(). That skips HomeActivity, the lwork tab and the 办公审批 tile. So the tests say nothing about whether the tile really opens the list, or with which extras. The file's doc comment describes approvals as reached from the list, but that only holds if the list itself is reached properly.

To fix it, I route both launches through the real path. The steps are: launch HomeActivity, click lwork, then let HomeTilesTest.tap(home, "办公审批") produce the Intent the tile fires, and feed that to launchShown. Two call sites need the same sequence, so I add a small static helper and call it from both. I don't want to copy the three lines twice. The other choice would be to keep the direct Intent and write a separate tile test. That would prove the tile works but leave the flow tests on a path no user takes, so I prefer the helper.

The other thing in this file is ccRecipientIsPickedForALeave. It exercises StartApplyActivity, the leave form reached from AttendanceActivity, and only touches SpCsActivity because that screen is where 查看全部 leads. That test, along with its pickAgent helper and the shadowOf import, belongs in LeaveRequestTest in the kaoqin package. There it can reuse that class's withType() setup rather than repeat the type-dialog clicks. Once the test moves, this file no longer needs shadowOf, AttendanceActivity or StartApplyActivity. I drop those imports, and the class ends after the approval detail test. LeaveRequestTest gets the mirror imports: shadowOf, HomeActivity, SpCsActivity, HomeTilesTest and Config. It also needs the tall-screen qualifiers on the moved test. The cc test depends on the step ListView laying out its last row, and ShenpiTest gets that from its class-level w400dp-h4000dp.

LeaveRequestTest currently launches StartApplyActivity with an empty Intent, which is the same shortcut problem. It should get a matching entry helper: open the 考勤打卡 tile, tap the calendar's drag button, and launch the next screen. That way the leave tests and the moved cc test both start from the real entry point. MessagesTest has a similar shortcut in anEmptyReplyIsRefused, where ErrorDetailActivity is launched with a hand-built id and if_read. That is worth moving to tapping the message as well, so that the thread opens with whatever extras the list really sends.

One edge case is ordering. approvals() launches HomeActivity, so the caller must already be logged in, just as the direct launch presumably needed. The existing tests call logIn first, so I keep that order. The second list launch in the storing test now creates a fresh HomeActivity. That is fine because the point is only to reload the list and wait for 用章申请 to show up. I also keep the waitUntil(() -> true) after the form opens, since it lets pending work settle before the form is used.

For verification, the approval tests should still pass with the new entry. If the tile ever stops opening SpListActivity, launchShown on the tapped Intent should fail loudly. The moved cc test must keep its assertions: 抄送2人 after picking two agents, three grid cells in SpCsActivity (the two, then the add cell), result code 1 on back, and 抄送3人 once that result is fed back to the form.